In the Shoutcast metadata display code, the local variable that holds the system line separator is named `label`. That name suggests a UI label, not a newline, and makes the string building for the track title and stream status hard to read. Rename it so its purpose is obvious. Output must not change.

When a non-empty ShoutcastInfo arrives, the code reads System.getProperty("line.separator") into a local called `label`. It then uses `label` to join item.title and the song title, with two separators between them. It also builds trackInfoShoutcast from the online or offline status, the current and unique listeners, the peak listeners, the max listeners and the bitrate, with one separator between each part. The value is only ever a newline, so `label` misleads anyone reading the concatenations. I'm renaming it to `lineSeparator`, which says exactly what it holds.

This is a pure rename inside one block. The null check, the by-reference comparison with ShoutcastInfo.empty(), the songTitle length check and the order and count of the separators all stay as they are. I'm keeping the local instead of inlining System.getProperty at each use, because there are six uses and repeating the call would make the expressions noisier. No other code references this local, so nothing else needs to change. A test would only need to confirm that trackInfoTitle and trackInfoShoutcast come out the same as before.